The image upload in the nanny evaluation screen hands the HttpPost to a second local typed as HttpEntityEnclosingRequestBase and then sets the entity and executes through that alias. The indirection is confusing and needs an extra import. The code should use the request object directly, so it reads clearly and behaves exactly as before.

Right now the upload code builds a MultipartEntity, assigns httpPost to a local named post with the wider type HttpEntityEnclosingRequestBase, then calls post.setEntity and client.execute(post). The alias adds nothing. HttpPost already has setEntity, and client.execute takes it directly. So I'm dropping the local and the import for HttpEntityEnclosingRequestBase, and calling setEntity and execute on httpPost itself. Behavior doesn't change. It's the same object, the same entity parts (the images[] files, _token and _timestamp), and the same response handling through getStatusLine.

The same tidy-up belongs in a few other places. One is a String array passed through a CharSequence[] alias to setItems. Others call the static ShareDialog.getInstance through a null local, and those should call it on the class. I have to make sure nothing else in the method reads post before I remove it. There's no new behavior to test. It's enough to check that the multipart upload still sends the same parts and returns the same status code.